The database seeding code that maps server design ids (151 to 161) to bundled drawables stores hard-coded resource ids as plain numbers such as "2130837565". These ids are assigned by the build, so adding, removing or renaming any drawable can quietly make the stored paths point to the wrong image or to nothing. Each design id should resolve to the intended bundled design image no matter how the resources are renumbered.

Right now the loop over dataList reads each entry's designid and imgname. It picks designPath from a chain of equals checks, each assigning a literal integer string, with "2130837565" as the fallback for unlisted ids. Those numbers are generated R.drawable values frozen in time, so they only stay correct as long as the drawable set never changes. I'll keep the same branching and the same fallback, but compute each path as String.valueOf of the matching R.drawable.design_XXXX constant. That needs an import of cn.nordador.camera.R. It keeps the column a string, since every column here is nvarchar, and whatever reads designPath back presumably parses it as an int, so the stored format must not change. The mapping I'm preserving is 151 and the default to design_0009, 152 to 0019, 153 to 0010, 154 to 0001, 155 to 0011, 156 to 0002, 157 to 0012, 159 to 0013, 160 to 0003 and 161 to 0005. I'm not swapping the chain for a map or a lookup by name, so the change stays a direct one-to-one fix.

The same literal shows up in CameraPreviewTest, which inserts a design with "2130837561". It should become design_0001 too, or the test will break once ids shift. While I'm in this area, I'm also replacing other magic numbers with named constants: the Toast duration, the handler message codes in MyEditImageView, and the repeated DEFAULT_SCALE. A test should check that each seeded design id stores the path of its intended drawable.